PlatformMutabilityMapping stores its Java class and its Kotlin read-only and mutable counterparts as a separate JvmMapping wrapper rather than the ClassId type the rest of the name handling uses. Each mapping should hold real ClassId values directly, so callers can compare and resolve them without translating.

Today PlatformMutabilityMapping is a plain holder of three public final JvmMapping fields (javaClass, kotlinReadOnly, kotlinMutable), set from a three-argument constructor. The JvmMapping wrapper works like a class id and is read through getOuterClassId, but it is its own type. Code that already holds ClassId values probably has to convert at the boundary. I retype the three fields and the constructor parameters to kotlin.reflect.jvm.internal.impl.name.ClassId and keep the field names and argument order. That keeps the change small and mechanical and avoids adding a second constructor or an adapter, which would leave two ways to express the same thing.

The same retyping has to reach every consumer. OuterClassIdProperty moves onto PropertyReference1Impl, takes ClassId.class as its owner, and casts to ClassId in get. Each place that builds a PlatformMutabilityMapping, and each reader of its fields, still needs checking so it passes and expects ClassId. A test should build a mapping from known ClassIds and assert that each field returns the same instance it was given, in the right slot.